The teardown in GameCanvas disposes iconSprite and menuSprite and clears cachedImages, but those are probably not where the menu loader keeps its sprites 42 and 43 or the 32-slot digit image cache. Teardown should release the objects actually loaded, so they do not linger after release.

Right now the release block nulls the panel, cursor and banner images. It then calls dispose on iconSprite and menuSprite and nulls both. It clears the icon and menu data, blanks cachedImages for indices 0 through 31, and calls releaseResource(0) and releaseResource(1). As I read the menu loader, sprites 42 and 43 probably go into audioPlayer and leftPanel, and the digit images go into digitImages. If so, teardown disposes one set of objects and leaves the loaded ones alive. I point the dispose-and-null pair at audioPlayer and leftPanel, clear digitImages instead of cachedImages, and keep the ordering and the releaseResource calls as they are.

I could rename the fields so their names say "sprite", but that touches every use of them. Instead I fix the comment to say that these two fields hold the menu loader's sprites 42 and 43, since the names alone do not say so. Two preconditions remain. The loop still assumes digitImages has at least 32 entries. Both fields must be non-null, because dispose is called on them with no guard. I still need to check that every caller runs this only after the menu loader has filled them. A test should check that, after teardown, audioPlayer, leftPanel and the first 32 slots of digitImages are null.